When the second-hand house screen is opened with a city passed in the Intent, it still fetches its search conditions (districts and other filters) for the app-wide current city. The listings and filters therefore belong to the wrong city. The screen should browse with the filters of the city it was handed. A test should prove this.

Right now SecondHandHouseActivity uses any condition map passed in the Intent as-is. When no map arrives, pullConditons builds a SearchConditionsHandler with AppContext.cityEN, the global city. A caller that passes a "city" extra gets that city's houses requested alongside the global city's district filters. That mismatch is the bug. The activity already holds a cityBean for the selected city, so the handler should take cityBean.getCity_en(). Reading the extra again at the call site, or overwriting AppContext.cityEN, would be the wrong fix: the first duplicates state and the second leaks into other screens. The comment above the map check has to say the request is for the selected city. The map branch stays as it is. I still need to check that cityBean is always set when no "city" extra comes in, probably by falling back to the context city, so that pullConditons cannot hit a null.

In the test I launch the activity with a CityBean for sh/上海 as the "city" extra. I wait for 6 listings, then pick the third district entry (index 2). The assertions are that the district button reads "浦东不限" and that the list narrows to 4. A Shanghai district label showing up only makes sense if the conditions were fetched for the passed city.